The tracker settings interface no longer matches how the tracker code uses it. The repository behind it, the statistics-sending use case and the connection check all call operations it lacks, such as checking a device's connection by id, enabling push, reading the last update time and reading and setting the tracking flags. Meanwhile it declares old names, nullable getters and blocking setters. The app wiring hands out the repository as this interface, so the tracker feature does not fit together. The interface should describe the repository's real set of suspending operations, so the tracker pieces build and work against one contract.

Today TrackerLocalSettings mixes two styles. Its plain getters return nullable values (isSyncEnabled, isPushEnabled, getLastUpdateMillis, getMigrationVersion, getTrackingStartId and others), and its doc comment says this lets callers tell unset apart from false or zero. Its setters are plain functions. Only a few members suspend, and those take a string id: getTrackerConnection, saveActivityPeriods, saveSyncDate and sync. None of this is what the callers expect. SendTrackerStatisticUseCase computes getTrackingStartId() + 5000L and compares it to the current time, which needs a non-null Long. It stores progress through setLastUpdateMillis and setLastUpdateTime. IsTrackerConnectedUseCase calls isTrackerConnected(trId = …), reads isTrackerConnected from the result, and then calls setPushEnabled(newValue = …). The app component builds TrackerRepositoryImpl and exposes it as TrackerLocalSettings, so the interface must describe exactly what the repository overrides.

The cause is drift. The repository and its callers settled on one set of names and signatures, and the interface kept an older one. I could keep the nullable getters and make every caller default them, but the repository already answers with plain Boolean and Long values. Only the last update time has a real "never happened" state: before the first send there is no time. So getLastUpdateTime stays nullable and everything else returns non-null. I make every member suspend, because the repository is a mix of network calls and preference reads, and one rule is simpler than two. I drop the old doc comments, since they describe the wrong contract. I also drop the members nothing calls any more: resetStandingUpActivity, setOnboardingShown, setSyncEnabled, sync and the start-date pair.

Parameter names matter here because callers use named arguments such as trId and newValue. The interface has to use those names. The repository's override of setPushEnabled still names its parameter isEnabled. That is legal, but I should align it so named calls read the same either way. Beyond that, I need to check every other implementation or fake of TrackerLocalSettings, and every caller that still treats a getter as nullable or calls from non-suspending code.

Tests should pin down three things. The statistics use case returns early while getTrackingStartId() + 5000 is still greater than the current time. It stores dateTimeEnd through setLastUpdateTime after sending. The connection check passes false to setPushEnabled when the connection result or the fitness permissions are missing.